In the style hall tag screen, tapping back, the scroll-to-top button or the reset control does nothing, because the click handler's case labels do not match the ids those views actually report. Each tap should again trigger its action.

The shared `onClick` switches on `v.getId()`. Today its cases for back, scroll-to-top and reset compare against `R.id.iv_back`, `R.id.iv_top` and `R.id.tv_reset`. I believe these are not the ids the clicked views report, so those taps never reach `onBackPressed()`, the `recyclerView.scrollToPosition(0)` plus hiding of `imgTop`, or the `resetServiceArrow()` branch. I am retargeting those three cases to `R.id.back`, `R.id.img_top` and `R.id.lin_category_price`. The bodies stay as they are, and so do the `iv_home` and `tv_service` cases. `ExportActivity` gets the same kind of remap in its if-chain.

I am changing the case labels rather than the layouts, so the other screens that share them are left alone. The `@OnClick` list still names `iv_back`, `iv_top` and `tv_reset`, plus the unclear literal `2131298284`. I still need to check that this binding covers the views whose ids the new cases expect. Otherwise the handler is never invoked for them. The new ids also have to stay distinct from the remaining case constants, or the switch will not compile. A test should tap each control and assert the matching action: back navigates away, top scrolls to position 0 and hides the button, and reset closes an open service panel.